MainActivity and the BLE MIDI code are hard to read and maintain. The scan methods on BleMidiConnector and BleMidiManager carry an unexplained "2" suffix, and MainActivity registers its back-press handler using a class with an unclear name imported from an unrelated androidx package. The saved-state provider registration in the MainActivity constructor also goes through a cast that adds noise. I want these given clear, descriptive names and the clutter removed, with runtime behaviour left exactly as it is. This will make the BLE scanning and back-navigation paths easier to follow and safer to change later.

Today the MainActivity constructor registers RestoreStateProvider under "androidx:appcompat" by casting stateController.registry to StateRegistry before calling registerSavedStateProvider. onCreate-style setup wires the back dispatcher with a new x_2(this), imported from androidx.fragment.app. The disconnect path calls bleMidiManager.stopScan2() before bumping sessionId and closing ports. The reconnect path sets reconnecting and calls bleMidiConnector.startScan2(). If that returns false, it rolls back reconnecting and pendingAddress. The same stopScan2/startScan2 names appear in BleMidiConnector, DeviceClickListener and DeviceActionTask. None of these names say what they do, and the "2" suffix suggests a twin method that does not probably exist.

I plan to rename stopScan2 to stopScan and startScan2 to startScan everywhere, and point the back callback at a clearly named class that handles web back navigation. I will drop the StateRegistry cast and its import. The cast is probably redundant because registry is likely already typed to expose registerSavedStateProvider, but I need to confirm that before removing it. Renaming is better than adding thin wrappers with the new names. Wrappers would leave two names for one method, which is the confusion I am trying to remove. Each call site is a simple call, so updating all of them is cheap.

The risk is a name clash. The javadoc comments already mention "startScan" and "stopScan throws SecurityException", but those refer to the platform BluetoothLeScanner. They are on a different class, so there should be no overload conflict. I still have to check that neither BleMidiConnector nor BleMidiManager already declares a method with the plain name. I also have to move the back-callback class to its new name and package and update any other references to it. Tests should pin down that behaviour is unchanged in three places. A failed startScan during reconnect should reset reconnecting and clear pendingAddress. Disconnect should stop scanning, increment sessionId and close ports. The back press should still reach the web container.